The notification screen has two problems. If no user data is stored, loading a page of notifications crashes, because the login response it reads was never set. If a page request fails, the loading spinner stays visible forever. The screen should skip the request when there is no logged-in user, and it should hide the spinner when a request fails.

Right now NotificationFragment sets loginResponse only when the shared preferences hold a "userData" entry. The code that requests a page then reads loginResponse.data.profileKey anyway, so with no stored user the lateinit access throws. The comment treats the stored entry as a precondition, but nothing enforces it. I could make the property nullable, but that spreads null handling through the class. A check on whether the lateinit is initialized, placed right before the view-model call, is simpler: without it no request goes out. The limit and offset are still set on the request object first, which does no harm. I'll reword the comment to match.

The failure callback clears isLoading so the next scroll can retry the same offset. It never hides progressBar, though, so I'll set it to GONE there. NotificationsActivity, EnquiryFragment and HomeFragment probably have the same lateinit pattern and should get the same guard. A test should point the app at an unreachable base URL and assert that the progress bar is GONE once the failure arrives.